Two upload-progress callbacks in RoadUploadProblemRecordFragment store the computed percentage in a throwaway local with the unclear name `progress1` before passing it on. This is clutter, and the name suggests a second kind of progress that doesn't exist. Tidy both callbacks so they read plainly, with no change in behaviour.

In both upload paths, `onUIProgressChanged` receives a float `progress`. It multiplies that by 100.0F, truncates it to an int, stores it in a local named `progress1`, and passes that local to `setUploadProgress`. The local is used exactly once and adds nothing. Its name is confusing next to the `progress` parameter, and a reader could think it is a separate value. The same pattern appears in two places, so both need the same cleanup.

I could rename the local to something like `percent`, but a temporary used once right on the next line isn't worth keeping. Passing `(int) (progress * 100.0F)` straight to `setUploadProgress` is clearer. The cast and multiplication stay the same, so truncation and the values reported for edge inputs such as 0 or 1.0 are unchanged. The existing comments stay. Nothing else depends on the local, and no test change is needed beyond confirming that progress still updates during upload.